When a comparison in JBossJ2EEApplicationCompare throws while checking an attribute, for example a ClassCastException because the other object is not a JBossJ2EEApplication, the exception is only logged and the objects are reported as similar. A failed comparison should count as not similar, so different model types are never treated as matches.

Right now each attribute block in the similarity method wraps its casts and reads in a try, and the catch only calls logger.error. notSimilar keeps whatever value it had, which in the first block is always false, so a ClassCastException from a partner of a different type falls through and the method returns true. A comment in the first block even records that behaviour. The cause is that the catch treats an unreadable attribute as a matching one.

I set notSimilar to true in every attribute block's catch here, in both places, and drop the now-wrong comment. I keep the per-block try structure and the debug logging, because sibling compare classes such as JCAManagedConnectionFactoryCompare and ScopeElementCompare get the same one-line fix and I want them consistent. I prefer this to type-checking up front, because it also covers other exceptions. A test should compare a JBossJ2EEApplication wrapper against a wrapper of a different type and expect false, and should check that two identical applications still compare as similar.